Local variables in the person-tag cache code have generic names like `obj2` and `arrayList`. A reader cannot tell from these names what data they hold. The same naming shows up across the codebase. The variables should be renamed to say what they contain, such as the saved tag map or a snapshot of the node list. Behaviour must stay exactly the same.

In `PersonTagStateController`, the cache load reads the object stored under the "PersonTagStateController_2_2" path into `obj2`. If it is non-null, it becomes `personTagMap`; if it is null, a new map is used. The save runnable copies `getNodes()` into `arrayList` on the worker thread and writes that copy, then writes `personTagMap` as it is. Neither name says what it holds. `obj2` also reads like a leftover counter. I'm renaming them to `savedTagMap` and `nodesSnapshot`. The second name makes it clear that only the node list is copied, which matches the comment there.

This is a pure rename. File keys, the null fallback, the debug log and the save order all stay the same. I'm not using this change to also copy the map, because that would change behaviour. The same kind of rename goes through other classes, for example `hashMap` becomes `savedCache` in TimerManager. No new test is needed beyond the existing build. A check can confirm that the cache still loads and saves the same files under the same keys.